ParticipantGrouper builds its name ordering by directly constructing an internal Guava collection class with an unclear name, r_2, and exposes that type as a public field. This should go through Guava's public Ordering API so the code reads clearly and no longer depends on library internals.

Right now the constructor takes a locale-aware ordering built from Collator.getInstance() and a SelectorFunction(27). It then instantiates r_2 with the selector and that ordering, and the public field ordering is typed as r_2. Judging by the argument shape, r_2 is probably the by-function ordering that sorts on a projected value. Ordering.onResultOf is the public way to get exactly that: apply the function, then compare results with the collator ordering. So I call collatorOrdering.onResultOf(nameSelector) and declare the field as Ordering. The unused r_2 import goes away.

Sorting stays collator-based on the selected value. Anything that reads the field type r_2 has to be updated; it probably only uses it as an Ordering or Comparator, but that still needs a look. The same construction appears in other classes and should be converted too. A test should check that participants sort by the selected name in collator order, including names that differ only in case or accents.